In the collapsed state of ExpandableTextView, when the close/expand label is placed on a new line, the last visible line of text is not shortened to leave room for the ellipsis. The ellipsis can then overflow or wrap onto an extra line. The last line should always fit with its ellipsis, whether or not the label goes on a new line.

When building the collapsed text, the code takes the last visible line from the layout between getLineStart and getLineEnd. Only when closeInNewLine is false does it call breakText with the width minus the measured ELLIPSIS, so the line keeps only the characters that fit. With closeInNewLine true, the full last line is kept. It then has trailing whitespace trimmed and is appended after the earlier lines. If that line already fills the width, the ellipsis appended after it has no room and spills. The new-line placement only moves the label. The ellipsis still sits on the last text line, so the trimming should not depend on closeInNewLine.

I'll drop the condition and always reserve ELLIPSIS width. There is no need for a second, mode-specific measurement. The trailing-whitespace trim still runs afterwards. A short last line is unaffected because breakText returns its full length. A test should set closeInNewLine with a last line that fills the width, then check that the collapsed text keeps the expected line count and that the ellipsis sits on the last text line.